Shared configuration plumbing still lives inside the AutoUpgrade packages. This covers CLILink, ConfigurationError and the language, IO and context helpers. Other tools cannot reuse it without depending on AutoUpgrade. The config links should rely on the common library instead, with no change in behaviour.

This link class lives in oracle.upgrade.autoupgrade.config.links. It currently imports CLILink from the AutoUpgrade config package, ConfigurationError from the AutoUpgrade errors package, and Language from oracle.upgrade.commons.lang. Those types are being moved into a shared oracle.commonx tree, so the old references will stop resolving once the classes are relocated. The fix here is to point the imports at oracle.commonx.config.CLILink, oracle.commonx.utils.errors.ConfigurationError and oracle.commonx.lang.Language. SettingsGear, AutoUpgException, TDE106, KeyStore and UpgLogger keep their current packages, because they are AutoUpgrade-specific or are not part of this move.

The sibling links need the same retargeting, and some of their types go to oracle.commons rather than oracle.commonx. Examples are Constants, HWUtils and FileParser, so each import has to be checked individually. Keeping compatibility shims in the old packages is possible, but it would leave two copies to maintain. Tests should confirm that the module compiles and that the link still raises the same ConfigurationError and TDE106 messages as before.